DeleteBookmarkContinuation no longer lines up with the profile form and sync APIs it calls. It builds its delete mutation, scope-key update, refetch query and retry continuation against the old ProfileForm surface and old Failure arguments, so the delete-bookmark flow cannot build. I want it brought in line so that delete, failure reporting with retry, and refetch keep working.

Right now the continuation imports ProfileForm from app.profile.form2. It calls profileForm.mutation() for the delete and profileForm.key() with scopeKeys.state after success. It refetches with profileForm.forUser(userId). On a FlowError it sends a Failure whose third argument is a RemoveBookmarkContinuation object, then rethrows. The form type in app.profile.form2 is now OutputForm, so I alias it as ProfileForm on import. That leaves the rest of the file untouched and matches how the other file in app.posts imports it. Its methods become toDeleteRequest, toFormState and getUserInfoRequest. The scope-key step should remove the form state, not call state with a key. Failure now takes a Function1 in the retry slot. So, like the sibling files, I wrap the continuation in a suspend lambda that invokes it and cast the lambda to Function1<*, *>.

The control flow stays as it is. Only a FlowError is caught and reported before rethrow, and the scope-key removal and refetch happen only after the delete succeeds. A test should pin down four things: a failed mutation sends exactly one DELETE Failure and rethrows; invoking its retry reruns RemoveBookmarkContinuation; scope keys are untouched on failure; and on success the form state is removed and the user-info query runs with the id from accountGate.